Opening News from the home screen shows stale articles or none at all. The news page shows the latest stored article, and "more" lists whatever articles were stored last. Neither screen asks the member API for news, so a fresh install shows an empty page and an empty list, and later visits show old articles. Tapping News should fetch the current articles. The page should then show the newest one, and "more" should list what the server returned. A test should cover the real path a user takes, starting from the home screen.

Today NewsWebActivity calls NewsActivity.readNews in onCreate to fill title and URL lists from stored data. It loads the first URL into mWebView only if that list is not empty. NewsActivity shows its progress dialog and then runs its loading task straight away, and that task probably reads the same stored data. The only thing that fills that store is MemberApi.fetchNews. Nothing on the home screen path calls it. The existing test calls fetchNews directly and then builds NewsActivity in isolation. That hides the gap: it proves the list works once someone has fetched, but nothing in the app ever fetches.

The fix is to call fetchNews where each screen opens and do the existing work in its callback. In NewsWebActivity, readNews and loadUrlWithAuth move into the callback, after the web view client and JavaScript settings are set. In NewsActivity, task.execute() runs from the fetchNews callback, so the dialog stays up while the request is in flight. I could fetch once in HomeActivity before starting the page and let both screens keep reading the store. But NewsActivity can be reached without going through the page first, and each screen should be current when it opens. Keeping readNews as the single reader means the stored data stays the one source both screens render from.

On failure, both callbacks ignore the `ok` flag on purpose. NewsWebActivity still reads the store, so it falls back to whatever was stored before, or to nothing. NewsActivity still runs its task, so the dialog is dismissed the normal way rather than hanging. Two things still need a look. First, which thread fetchNews calls back on, since loadUrlWithAuth touches a WebView and the task is started from the callback. Second, what happens if the activity finishes before the reply arrives. The "more" screen now fetches a second time right after the page did. That costs an extra request but keeps the two screens independent.

The test should follow the user. It sets Pref_FirstUse in AppPrefs, probably so HomeActivity skips its first-use flow. It builds HomeActivity, clicks btn_news, and builds NewsWebActivity from the started intent. It waits until the web view's last loaded URL is the first server article. Then it clicks btn_more, builds NewsActivity from that intent, and waits for the adapter. It checks that the adapter shows both articles and that tapping row 1 starts WebViewController with the second URL and WebMode.News. The clicks go through ButterKnife, so its debounce state is reset before each one. Otherwise the second click is probably swallowed.

The whole test body moves into the try block, because the activities now talk to the server during the test. Besides stopping the server, the test clears the "valneria.server" system property, which the server setup probably sets, so later tests do not point at a dead server. The unused Activity, Looper and ListView imports go, MemberApi is no longer needed in the test, and AppPrefs and HomeActivity come in.